The SDK exposes the application context and app key through several differently named global holders. This banner config processor reads them from the old ClientProperties holder. The banner network check should use the same shared SDK context that the ad loaders and config manager use, so there is only one place where that state lives.

Today isNetworkAvailable in BannerConfigProcessor reads ClientProperties.applicationContext. If it is null, it logs an error naming "ClientProperties.sApplicationContext" and returns false. Otherwise it calls DeviceUtils.isNetworkAvailable with that context. If there is no network, it logs a warning, reports error "1703" and returns false. The problem is that other classes read the same context from ContextHolder, GlobalContext or SdkGlobals. These holders are being merged into SdkContext, so this class has to point at SdkContext.appContext as well. If it doesn't, it may read a field that is never set and report the network as unavailable forever.

I keep the method's behavior the same and only change the import, the two field reads and the log text. That way the log names the field that is actually checked. The sibling BannerConfigCache, which now uses SdkContext.appKey, has already made the same switch. It is probably worth checking that nothing still imports ClientProperties. A test should cover three cases: a null SdkContext.appContext makes the method return false, a device with no connection reports "1703", and a connected device returns true.